The event list adapter names a local variable `description1`, with a stray numeric suffix that suggests a second description that does not exist. Similar naming problems exist elsewhere in the app: PascalCase locals, misspelled abbreviations and numbered formatter fields. Rename these to clear, conventional Kotlin names so the code reads honestly and is easier to maintain. Behaviour must not change.

In `EventAdapter.convert`, the result of `item.entity.getEventDescription(context.resources)` goes into `description1`. It is used three times: in `tv_value1` with colons stripped, and in the two `when` branches that compare it with `R.string.hypo_item` and `R.string.hyper_item` to colour the row red or yellow, hide `tv_value2` and set the icon. There is no second description in this method, so the `1` only misleads. I am renaming it to `description` and updating all three uses. The text, the comparisons and the recycled-view resetting stay exactly as they are, and I will keep the comment saying the localized strings must match what `getEventDescription` returns.

I am doing the same cleanup in a few other places. In the version check, `NewVersion` and `InstallVersion` become camelCase, and I must keep the argument order to `DeviceHelper.verSionCompare`. In `checkPermission`, `isNeedRqestPM` becomes `isNeedRequestPermission`, which also changes the logged label text. In the refresh header, `mFormat2` becomes `mShortFormat`, and its KDoc about initializer order has to match. That field is a public `var`, so I will search for outside references to it. All of this is renaming, so no test should need to change. The existing behaviour, such as hypo and hyper row styling, should simply still hold.